Every Robolectric test in the suite, including CartOrdersTest, runs under the stock RobolectricTestRunner, so there is no single place to configure how the app's tests run. All of them should run under one project-wide runner, so that setup is consistent and can be changed in one spot without editing each test.

CartOrdersTest is annotated with RobolectricTestRunner and keeps @Config(application = Application::class), because it builds the cart's classes against the server replacement and the Room database under a plain Application. Many sibling tests carry the same annotation. Because each test names the stock runner directly, anything the whole suite needs has to be repeated per class or cannot be expressed at all. I am switching each test to a project runner, start.AppTestRunner. I give it fully qualified in the annotation rather than adding an import. The direct RobolectricTestRunner import becomes unused and goes. The other Robolectric imports, RuntimeEnvironment and Config, stay.

The runner itself probably extends RobolectricTestRunner, and it has to exist in the test sources in the start package. I still need to check that it leaves the per-class @Config alone, so this test keeps its plain Application while the started-app tests keep theirs. To pin this down, the cart and orders tests should pass unchanged under the new runner, with the Room-backed cart behaving as before.